SetGoodsNumDialog sets up its status and navigation bars through short, unclear names and reaches straight into a bar-settings field to attach its keyboard listener. It should use ImmersionBar's readable public API like the other dialogs, with the same behaviour.

Right now initImmersionBar gets the bar object from d.i.a.i.u(this). It sets the navigation bar colour to theme_background and turns on keyboard handling with mode 21 through calls named i and h. It builds a d.i.a.p listener and then writes immersionBar.m.M directly, but only when that field is null. Last, it calls f(). The listener dismisses the dialog when the keyboard hides and puts the cursor at the end of the input when it shows. None of these names say what they do, and writing the settings field by hand ties the dialog to internals. SendDanmuDialog, CommentDialog and SendCommentDialog are moving to ImmersionBar.with, navigationBarColor, keyboardEnable, OnKeyboardListener, setOnKeyboardListener and init, so this dialog should match them.

The one thing to watch is the null guard. The comment says an existing listener is kept. I expect setOnKeyboardListener to apply that same "only if unset" rule, but I still need to confirm it so the comment stays true. A test should check that closing the keyboard dismisses the dialog, that opening it moves the cursor to the end, and that a listener set earlier is not replaced.